The click listener for the card-and-password check compares the tapped view's id against the raw number 2131099811. That number breaks silently whenever resource ids are regenerated, and readers cannot tell which view it means. Validation should be keyed to the submit button's named resource id.

Right now `onSingleClick` in `CheckCardAndPwdClickListener` switches on `v.getId()` and calls `activity.validateInput()` only when the id equals 2131099811. The class comment repeats the same bare number. Every other id falls through and is ignored. That literal is tied to one particular resource build, so adding or reordering resources can shift it. Validation would then quietly stop firing, or fire for the wrong view. I'll import the app's `R` class and switch on `R.id.submit_button`, and update the comment to match.

A `case` label needs a compile-time constant, which `R.id` fields are in an application module. If this code moves into a library module, it would need an if/else. The layout has to declare `submit_button` for this to compile, so that resource and its layout need a look. A test should confirm that tapping the submit button calls `validateInput` once and that tapping any other view does nothing.